The golf integration test for "flat.lev" is fragile. It aims by parking the mouse at the right-hand edge of the window. It then takes one shot and hands the rest of the round to a generic play-until-finished helper. Finally it insists the round ends with exactly one shot and that the saved high score is recorded as 1. Whether one shot reaches the goal depends on the physics and the window size, so the test can break for reasons unrelated to what it checks. The test should instead aim deliberately at the goal and keep shooting until the level ends. It should still confirm that each press counts as one shot, and that the final message and the saved high score match the number of shots actually taken.

Right now the test starts the Golf level and moves the cursor to the window's right edge at mid-height. After two frames it presses mouse button 1 and waits up to 100 frames for numShots to leave zero. It holds the button ten more frames, releases it, and checks that numShots is 1 and the ball moved right by more than 5. It then calls playUntilFinished and expects the info text to read "Number of shots: 1." It also looks up the saved name at indexOf(1L) in the high-score list. Aiming only rightwards and assuming a single shot finishes the hole is what makes the test brittle.

My plan is to aim from the ball toward the goal. First I need to trust the geometry, so I put the cursor at the display centre, run a frame, and assert that mousePos lies within 1 unit of ball.center. That shows the view is centred on the ball. A new shoot helper then reads world().endPoint and ball.center and normalises the direction. It places the cursor (height/2 − 1) pixels from the centre along that direction, which keeps it inside the window for any heading. It records numShots, presses, waits up to 100 frames for that count to change, holds ten more frames and releases. Waiting on a changed count rather than on zero lets the same helper handle every shot.

The first shot still asserts numShots equals 1 and that x grows past x0+5. I assume the first shot heads right on a flat level, which I should confirm against where the goal sits. After that, a loop of at most 10 shots waits up to 1000 frames for ball.isStopped or the menu to appear, then shoots again only if the menu is not showing. Both bounds keep the test from hanging if something goes wrong. Reaching the menu is how I detect that the level is finished, instead of relying on playUntilFinished.

At the end I read numShots from the ball. I assert the info text matches that exact count, and I look up the player's name in the saved high scores at indexOf((long)shots). The test then still checks that the message and the persisted score match the shots actually taken and that each press counts once, without fixing a number the physics does not guarantee.